In PersonalInfoActivity's onNextClick, the validation routine records the field that should receive focus in a local variable named just `v`. It sits right beside the method's `view` parameter, so a reader cannot tell at a glance what it holds or how it differs from the clicked view. I want that local to have a descriptive name that says it is the field that failed validation, so the method reads clearly. Validation order, error messages, focus behaviour and the terms-checkbox handling must stay exactly as they are. This is a readability cleanup only.

onNextClick runs a series of checks: required-field checks on password, mail, last name, first name and ID card, then the password/re-entry match, the email format check, and the 11-character numeric ID check. Each failing check calls setError on its field and overwrites a single local, `v`, with that field. Because later assignments win, the field that ends up focused is the last failing check in the sequence. The ID-format check comes last, so a bad ID takes focus over everything else. If `v` is still null, the method falls through to the terms checkbox toast. The logic is fine. The only problem is that `v` says nothing and sits right next to the `view` parameter, which is easy to confuse with it.

I'm renaming it to `invalidField`, which says what it holds: the field that failed validation and will get focus. I thought about restructuring, for example collecting the errors or returning early on the first failure. Either would change which field is focused and possibly which errors show at once, and that is not what I'm after. A straight rename keeps the last-assignment-wins ordering and the null check that gates the terms step. It also keeps the existing comments about trimming and the mail error overwrite accurate. Those comments describe the current behaviour and stay as they are.

The rename is local to the method, so nothing else should need to change. I should still do a quick search to confirm nothing else in the file uses a `v` that this touches. A test could pin the behaviour down. With all fields empty, focus should land on the ID card field with the wrong-ID-format error. With everything valid but the terms box unchecked, the terms toast should appear. Those should pass the same before and after the rename.